The rating-prompt API is named like an audio settings API. setSound, setMusic, setVibration and reset actually count app uses and significant events and open the store page. The comments in SettingsScreen describe a notification setting. The names should say what the calls really do, so callers stop misreading them.

The interface behind getSettingsService() is implemented by AppRater. Its setSound and setMusic record a use, setVibration records a significant event, and reset opens the market page and marks this version rated. The boolean each call takes only decides whether the prompt may show. In SettingsScreen, the hide path calls setVibration with the negation of getBonusReminder().isPending() when pendingSync is set. The field and inline comments say this updates "the notification setting", which is wrong: it counts a significant event for the rate prompt. I am renaming the methods to onLaunch, onReturn, onSignificantEvent and rateNow rather than adding wrappers. Wrappers would leave the misleading names callable.

Every caller has to switch over: BuyPointsScreen, GameModeScreen, BonusPanel, GameChangePanel, SlotGameScreen, GiftPanel, AndroidPopupService, the AndroidLauncherTest helper, and whatever calls setSound and setMusic. Behaviour must not change, so the same boolean should still flow through. Local names such as isAutoPlay and cn probably mislead too, but I can leave them. The launcher test should still show the dialog after onSignificantEvent(true).